The DI root cannot build three things it needs from this shared class. It needs the Braze wrapper's SDK provider, which returns the SDK instance for a context. It needs a plain module instance. And it needs the order mapper built over the customer role mapper and a second mapper. Today the class only takes an integer tag and only does date-mask cursor mapping, so the graph does not compile. All three roles must be available, and the existing date-mask behaviour must stay as it is.

Right now `A_2` takes a single `tag: Int` and implements `OffsetMapping` for the "##/##/####" date mask. It has no other role. The DI root wants to call it with no arguments, with a `z_2` and a `C_2`, and as a function from `Context` to `Braze`, and none of these are possible. Splitting these roles into separate classes might be cleaner, but the DI root already refers to this type, so I'll add the roles here. I'll keep the offset mapping untouched and add secondary constructors that delegate to `this(0)`. I'll also make the class implement `(Context) -> Braze`, with `invoke` returning `Braze.getInstance(context)`.

For the order-mapper role, I'll hold `roleMapper` and `mapper` as nullable properties with private setters, so they stay null in the other roles. `z_2` also needs a no-argument constructor for its module instance. Some repository holder classes need an overload that takes a `kind` Int and ignores it. Other call sites probably need similar overloads, and those still need a look.

A test should check that the no-argument instance still maps offsets like `A_2(0)`. It should check that the two-argument form keeps both collaborators while the other forms keep null. It should also check that `invoke` hands back the SDK instance for the context it is given.